This review game no longer builds against the current entity and effect libraries. The Spine effect builder and the entity-group attribute and add calls it uses have been renamed, and other scenes are moving to the same vocabulary. Please bring this world's calls up to date so it compiles again. The behaviour must not change: the correct-answer star effect keeps its animation and size, and the tile group still returns to its stored starting position when the enter action runs.

The world uses the old names in three places. The correct-answer handler builds the "vfx_star" effect with animation("effect_less"), scale(0.4f) and play(). slideBlocksIn builds a new EntitySet with add(panel) and addAll(tiles), then saves its position under ViewState.ORG_POSITION with setEntityAttribute. The enter action reads that value back with getEntityAttribute, casts it to Vector2, and passes it to setPosition. The builder is now written with setScale and build across the other scenes, so I map the calls straight across with the same arguments, and animation becomes setAnimationName. For the group I switch to add3, put2 and get2. I am not adding alias methods to the library to keep the old names working, because that would leave two vocabularies side by side while the rest of the code drops the old one.

The catch is that this is only a rename if the new methods do the same thing. I still need to check that add3 adds one entity the way add did, and that put2 and get2 store and return the same value, so that the Vector2 cast still holds. addAll stays as it is. Whether getPosition returns a copy or a live vector is not affected by the rename, but it decides whether the stored origin survives the slide, so it is worth confirming. A test should run slideBlocksIn and then the enter action, and check that the group ends up at the position it was stored at. It should also check that the star effect is created with "effect_less" at scale 0.4.